The wallet screen, like the other mine-module screens, wires its pull-to-refresh through terse, unreadable names: a listener interface called h_2, callbacks g and m, a setter D and a field h0. Nobody can tell what these do without digging. The screen should use the refresh library's real, readable listener and callback API so it is maintainable and consistent with the rest of the module.

Right now WalletActivity implements h_2 and imports f from the h.u.a.a.a packages. It registers itself with refreshLayout.D(this), assigns a StickyOffsetListener built from the binding to refreshLayout.h0, and overrides g and m with empty bodies. The names tell me nothing. The message center, comment, fans and draft screens are moving to SmartRefreshLayout's public API, so the wallet screen should match them. I'm mapping the interface to OnRefreshLoadMoreListener, f to RefreshLayout, g to onRefresh, m to onLoadMore and D to setOnRefreshLoadMoreListener. These mappings agree with how the sibling screens are being converted.

The odd part is the h0 field assignment. The library exposes setOnMultiListener for this purpose, and I'll use it rather than poke at a field. StickyOffsetListener probably needs to implement the library's OnMultiListener type for that call to compile, so that class still needs a look. The two callbacks stay empty, so refreshing or loading more on the wallet screen does nothing yet. This is a rename only and doesn't change behaviour. The checks worth making are that the build compiles and that the offset listener still moves scrollerLayout when the refresh header is dragged.